The order search screen misbehaves in a few cases. When it is opened with a keyword passed in, the search term is wiped straight after the search starts, so paging and reloads lose it. A failed request leaves the pull-to-refresh or load-more spinner running and the page counter advanced. A reload after a shared action does not reset paging. The history list can also crash if it loads before its adapter exists. Search and paging should stay consistent and the indicators should always stop.

In onCreate, when a "keyword" extra is present, searchData() runs and afterwards mSearchText is set to "". That probably wipes the term searchData just stored, so later requestData calls such as load-more or the reload after a SharedResponse with error "0" go out with an empty term. I will move the reset ahead of the keyword handling so it only sets the default. The history subscriber calls historyTagAdapter.notifyDataChanged() and may fire before the adapter is built, so I will null-check it. This only protects that one call. Whether the adapter is ever created later still needs a look.

requestFailed only clears isFresh. I expect load-more to have already bumped currentPage, so on failure I roll it back and call finishLoadMore when currentPage is above 1. Otherwise I call finishRefresh. I gate this on isFresh so a failure with no pending srlReferesh operation leaves it alone. The success path that resets page to 1 must also reset currentPage to 1, or the next load-more skips pages. Tests should cover: the keyword extra surviving into a load-more request, a failed page-2 load returning currentPage to 1 with the spinner stopped, a failed first-page refresh stopping the refresh indicator, and paging restarting after the shared action succeeds.